In EditorTest, the test that taps the Go/send button twice repeats the same long coordinate arithmetic in both taps. It also checks that the editor closes after the first tap without saying why. A failure there gives no useful message. The test should be easier to read and diagnose, with the same behaviour.

Right now the test types '2' twice into the active editor. It then calls Browser.tap twice at send[0] + page.offsetX - page.viewX + 1 and send[1] + page.offsetY - page.viewY + 1, writing that expression out in full both times. The first tap is expected to only close the editor, so assertFalse(editor.isActive()) follows it. The second tap should submit, leading to the "Answer" page and a request to "/send?q=xb". Because the expression is copied, a later tweak to the offset could change one tap and not the other. The bare assertFalse also leaves whoever hits a failure guessing what went wrong.

I'll compute the coordinates once into local ints x and y and use them for both taps. That keeps both taps at the same point by construction. I'll give the assertFalse a message stating the intent: the tap on Go closed the editor and did nothing else. The expected page text and URI stay as they are. No other code depends on this, and the test should still pin down the same two-step behaviour.